Downloads fail when the server omits a Content-Length header, as with chunked transfer encoding. In that case the reported content length is -1 and the download task cannot store the file. Such downloads should still complete and save the full response body to disk.

Right now FileDownloadTask reads getContentLength() from the connection and allocates a byte array of exactly that size. It then calls readFully on a DataInputStream wrapped around FirebasePerfUrlConnection.openStream(url), and writes the array out to this.file. When the length is unknown, getContentLength() returns -1, so new byte[-1] throws NegativeArraySizeException and the download fails before it reads a single byte.

I keep the existing path for any non-negative length, so known-size downloads behave exactly as they do today. For a negative length I read the stream in chunks into a ByteArrayOutputStream until read returns -1, then take its byte array. The rest of the flow, which writes through the same DataOutputStream, stays the same. A zero length still allocates an empty array, which is fine. A test should serve a response with no Content-Length and check the saved file matches the body byte for byte. It should also confirm a normal sized download is unchanged.